GlideHelper calls Glide through single-letter methods (a, b, c, j) whose meaning is unclear. Against the regular Glide API these calls do not line up and the code breaks. The wrapper should go through Glide's public named methods so it builds and behaves as documented.

GlideHelper is a thin static wrapper. getPhotoCacheDir calls Glide.b, getGlideRequests casts the result of Glide.c to GlideRequests, with(Context) returns Glide.a, and tearDown calls Glide.j. The names give no hint of intent, and the public Glide API does not expose them. The wrapper's own method names and comments say what each call should be: the photo cache directory, a request manager, the Glide singleton, and teardown. So I map each one to Glide.getPhotoCacheDir, Glide.with, Glide.get and Glide.tearDown. The cast to GlideRequests stays, and it still only holds when Glide hands out GlideRequests managers. Otherwise it throws ClassCastException, as the comment warns. The other overloads in this class probably need the same check.

A Robolectric test should pin down that Glide.get(context) supplies a usable bitmap pool, for example by running GlideBlurTransformer on it. It should also exercise the GlideRequestOptions factories.